When opening a notification fails because jumping to its target station throws, the notification center activity just logs the stack trace and the user is left with nothing. Instead, the user should be taken to the app's launcher screen so the app still opens normally.

Right now the method that handles a notification tap calls startJumpNew(context, station) inside a try block. If that throws, the catch only prints the stack trace, so the user lands on an activity that does nothing useful. I want the catch to fall back to toLauncherActivity(), which probably already exists in this class and starts the launcher. I still need to confirm that it does.

There is also a wrong import. The file imports android.app.LauncherActivity, the framework's list-of-activities class, not our launcher screen. Any intent built against LauncherActivity.class would point to the wrong component. I'll switch the import to com.dorrotro.feature.launcher.view.activity.LauncherActivity so the fallback opens the app's own entry screen.

I'm keeping e.printStackTrace() so the failure still shows in logs. A test should make startJumpNew throw and check that the launcher activity from the feature package is started.